The runner actor takes its sizes, positions and timings from shared game config fields whose names say something else. Animation frame time is read from a field called gravity, and jump length from one called friction. The running hitbox is built from hurdle and shoe dimensions, and the rolling one from a coin radius. This makes the actor hard to read and easy to break: anyone who tunes "gravity" or "hurdleHeight" also changes the player's animation speed or size. I want every config value the player actors use to be named for what it controls. Gameplay must behave exactly as it does now.

Right now the runner actor's constructor builds its run, roll, jump and drop animations with GameConfig.gravity as the frame duration, and the run animation divides it by 1.5. The ground line comes from GameConfig.screenLimit. The sizes per state are mismatched in the same way. Running uses hurdleHeight as width and shoeWidth as height. Rolling uses coinRadius and hurdleWidth, and both jumping and dropping use jumpHeight as width and slideHeight as height. In updateJump and updateDrop, GameConfig.friction sets how long the rise and the forced descent last, and it also scales the fall speed through the -friction * 1700 term. None of these names describe what the code does with them.

The cause is that player geometry and timing were put into config fields that already existed under other names, instead of getting their own. Every player actor probably shares the problem. PlayerActor, PlayerActor2 and PlayerLiteActor read the same fields, and their comments even explain the values in those terms, for example "with friction 0.25" and "Run frames last GameConfig.gravity / 1.5". So a fix only in this actor would leave the config half-renamed. I rename the fields in GameConfig to describe their purpose, and I update every reader together: a ground Y, a player X, a frame duration, a jump duration, and width/height pairs for running, rolling and jumping.

I could instead add a comment beside each use, or define local constants in each actor that point at the old fields. Both keep the misleading names in the shared config, where the next person tuning hurdles or gravity will still change the player by accident. Keeping the old names as aliases would also leave two names for one value. A plain rename with the values unchanged is the smallest change that actually removes the confusion.

Nothing should change at runtime. Every expression keeps its shape: the run animation still divides the frame duration by 1.5, and the fall animation in the other actors still doubles it. The 190 * scaleY rise cap and the 3800 and 1700 factors stay as they are. Jumping and dropping still share one width/height pair. The runner's startX is a literal 500f * scaleX rather than a config field, and I leave it alone. The other actors switch their maxSpeed start position to a player-X field. I have to be careful that no one else still uses gravity, friction, maxSpeed or the hurdle, coin, shoe or slide fields for their real meaning. If hurdle or coin actors still need those values, they should keep their own fields instead of losing them. That needs a look through the project before removing anything.

Beyond the actors, the GameConfig declarations themselves change. Comments that name the old fields should follow the rename, as the ones in PlayerActor, PlayerActor2 and PlayerLiteActor do. Any other screens or actors that read these fields also need updating, and the compiler will point out every reference I miss.

A test should check that the behaviour is the same as before. After switching to each state, the actor's width and height should equal the config values times the scale factors. Starting from groundY, a jump should rise while the jump timer is below the jump duration and at most 190 * scaleY above ground, then switch to dropping. Dropping should continue until both the duration has passed and Y is below groundY. Frame durations of the run animation should equal the configured frame duration divided by 1.5.